Several networking and preference classes reach the application context through references that disagree with each other. The header and authorization interceptors spell out `com.calrinor.rmappsuite2.application.Companion`, and the user preference provider uses `rmAppSuite2.companion` in lowercase. These probably do not resolve, so the app will not build, and request headers and stored preferences cannot be produced. Every one of these call sites should get the application context from the app's single application class, in one consistent form.

Right now `HeadersInterceptor.intercept` asks `com.calrinor.rmappsuite2.application.Companion.getAppContext()` for the context in three places. It uses that context to build `UserPreferences`, to read the `appsuite_access_token` string resource, and to construct the `DeviceIdentifier`. That qualified name reads as a class called `Companion` inside a package called `application`. It is probably not the app's application object, which the rest of the code calls `rmAppSuite2`. `AuthorizationInterceptor` uses the same odd form in two places. `UserPreferenceProvider` uses `rmAppSuite2.companion`, and the lowercase member probably does not exist either.

My fix is to point every one of these at `rmAppSuite2.Companion.getAppContext()`. That is the companion accessor on the application class, and all three files already lean toward it. I am not adding a separate context holder or passing a `Context` into the interceptors through their constructors. That would change how they are built wherever the HTTP client is assembled, and the goal here is only to get the existing lookups to resolve. I still need to check that `rmAppSuite2` is importable, or in the same package, from the interceptor files. I also need to search for any other uses of the `application.Companion` or lowercase `companion` forms. The header logic itself stays the same: same header names, the hard-coded version "1.25", and `addHeader` still appends rather than replaces.

The main check is that the project compiles. Beyond that, a test should run a request through `HeadersInterceptor` with a stubbed chain. It should assert that the access-token, entity and device-identifier headers are present, which shows the context is actually obtained at request time.